The Kotlin gauge renderer turns a value into its dial angle by fetching the gauge layer from GaugeDefaults and then casting the untyped result of an obscurely named method at every call site. Kotlin callers need a typed value-to-angle function so the drawing code stays readable and consistent.

Right now GaugeRenderer2 calls GaugeDefaults.createGaugeLayer with the geometry and ChartData and gets back a v8.c_2. It then wraps layer.k(v) in a lambda that casts to Number and calls toFloat. drawScale does this, and the metric-icon placement repeats it inline for spec.cursor. The untyped k call and the cast are copied at each site, so any caller could drift.

My plan is to add a static helper next to createGaugeLayer that builds the layer once and returns a Function1<Double, Float> that does the Number-to-float conversion itself. Kotlin callers can then invoke the result directly. I am keeping createGaugeLayer as it is, since other code probably still depends on it. A test should check that the mapper's angle matches layer.k converted to float for values at both ends of the range and for the cursor. The other renderer cleanups, such as isHighlighted and the drawStyledText overloads, come along with this change.